The Gson converters in app.net.gson do not compile against the real libraries. They import packages and call members that do not exist in Retrofit, Gson, OkHttp or Okio, and the response converter never declares the I/O failures that reading a body can raise. The converters need to build and behave as Retrofit's standard Gson response and request conversion, because without them JSON calls cannot be made.

The response converter imports Converter from http, JsonReader and JsonToken from stream, and an unclear m_2 from com.google.gson. It reads the body through value.b() and checks for trailing content with jsonReader.l0(). None of these match the published APIs, so I am pointing each one at its real counterpart. Retrofit's Converter lives in retrofit2, the reader and token types live in com.google.gson.stream, the body's reader is ResponseBody.charStream(), and the lookahead is peek(). The leftover-content check is meant to reject something like {}{}, so its error should be JsonIOException, keeping the existing message. Since adapter.read and peek can throw IOException, convert has to declare throws IOException, which Retrofit's Converter interface allows.

The request converter has the same problem: the Okio Buffer import, MediaType.get, buffer.outputStream() and readByteString(). The factory's Converter, Retrofit and TypeToken imports need the same fix. Other places may have similar names and still need a look. A test should check three things: a valid body parses; trailing content such as {}{} throws JsonIOException; and a request body comes out as UTF-8 JSON with the declared media type.